When I pull to refresh the notification list and the request fails, for example because there is no connection, the spinner keeps going and nothing tells me what went wrong. The list just hangs. The refresh indicator should stop on failure, and the error message should appear in the app's usual alert so the user knows the refresh didn't work. There should also be a test covering this failure path.

Right now `onResponseError` in `NotificationDialogFragment` does nothing except log the message. Because of that, `mBinding.swipeRefresh` is never set back to not refreshing, and the user never sees the error. I'll add two things to the error callback: turn off the refresh, then hand `errorMessage` to `AlertPermissionDialog.show` to display it. I'm reusing that existing dialog rather than writing a Toast or a new dialog so this error looks like the other failures in the app. That only makes sense if `show` takes just a message string, and I still need to confirm how it finds its context.

For the test, I'll extend the existing notification flow in `GeneralJobsTest`. I'll keep a handle on the fragment as `bell`. To point `api.base.url` at a port with no listener, I'll open a `ServerSocket` on port 0 and close it straight away. Then I'll call `bell.onRefreshListener.onRefresh()` directly. I'm assuming that field is reachable from the test; if not, I'll need to widen it.

The test should wait until `swipeRefresh` has stopped and the latest dialog has a message view. It should then assert the message text "Internet Connection seems to be offline". That check probably depends on how the network layer maps a refused connection into the offline wording, which I still need to verify.